Two identifiers carry typos: the activity parameter of NotchUtils.init is spelled "mainActiviy", and the local holding the login signature in AzuraActivity's login callback is "gameSing". Please fix both spellings so the code reads correctly and is easier to search. Behaviour must not change.

Today `NotchUtils.init` takes an `Activity` named `mainActiviy` and passes it to whichever notch helper matches `getNotchType()`: `NotchAndroidP`, `NotchHuaWei`, `NotchXiaoMi`, `NotchOppo`, `NotchVivo`, or the default `NotchBase`. In the login callback of `AzuraActivity`, a local called `gameSing` holds `SdkLogincallBack.gameSign` and is concatenated into the "5001#1#..." message sent to Unity. Both are plain misspellings. Nothing behaves wrongly because of them, but they hurt readability and make grep for "activity" or "gameSign" miss these spots.

I rename `mainActiviy` to `mainActivity` in the signature and in every constructor call in the switch. I rename `gameSing` to `gameSign` at its declaration and in the `callbackMsg` concatenation. Both are a parameter and a local, so no callers or other fields need to change. The switch cases, the message format and its field order stay exactly as they are. The only check needed is that the code still compiles. I could write a test that the callback string is unchanged, but it adds little.